In the account service validation helper, the methods that build input wrappers assign a freshly constructed object to a local variable and then just return that variable. This is a common static-analysis complaint and adds noise. Please return the constructed wrapper directly, with no change in behaviour.

The wrapper factories in AccountServiceValidationHelper construct an input object and store it in a local named inputWrapper, then return it on the next line. Two methods do this: the one returning CreateModifyOrDeleteAccountAttributesHistoryInput and getQueryAllAccountAttributeHistoryInputWrapper, which returns QueryAllAccountAttributeHistoryInput. The variable is never read or changed in between, so it adds nothing. This is the pattern linters flag as "immediately returned local variable."

The fix is to return the constructor call directly. The arguments and their order stay exactly the same, and so does the comment saying that validation happens elsewhere. Renaming or restructuring the methods is out of scope. The factories likely have callers, so their signatures must not change. Nothing else needs updating. A test only needs to confirm that each factory still returns a wrapper carrying the passed-in integratorContext and accountPK, plus the effective dates and attribute fields where they apply. Existing tests of these helpers should pass unchanged.